When the key store fails to load for any reason other than a KeyStoreException, the failure is only logged and the half-initialised instance is kept. Later calls never retry the load. A failed load should leave nothing behind, so the next call tries again. Deleting the key or checking for it must then quietly do nothing or report that no key exists.

Today `initKeyStore` rethrows a KeyStoreException as a RuntimeException. Any other exception lands in the generic catch, which only builds a log string and throws it away. `keyStore` stays assigned even though its load probably failed. Because `deleteKey` and the alias check only call `initKeyStore` when `keyStore == null`, that object is reused as if it were ready, and no later call gets a chance to load it properly. I'll clear `keyStore` to null in that generic catch, so the existing lazy `keyStore == null` checks retry the load on the next call.

Clearing the field means a second failed load now leaves `keyStore` null after `initKeyStore` returns. `deleteKey` then needs a null guard so it does nothing instead of throwing a NullPointerException. The alias check needs `keyStore != null &&` so it reports false. The other key store classes need the same treatment, and any other method in this file that touches `keyStore` still needs a look. A test should force a non-KeyStoreException load failure and check three things: the next call tries to load again, `deleteKey` does not throw, and the alias check returns false.